The close button in the PayPal donation screen sets its layout height with a bare -2, and a comment is needed just to say what that number means. The code should name the wrap-content height, matching the cleanup of magic numbers elsewhere in the app.

In DonationPaypal, the close button gets a new LinearLayout.LayoutParams with a fixed width of 200 px and a height of -2. A comment explains that -2 means LayoutParams.WRAP_CONTENT. The code works, but the literal is opaque, and the comment exists only to make up for that. The same kind of cleanup is going on elsewhere, where visibility codes 0 and 4 become View.VISIBLE and View.INVISIBLE, and -12303292 becomes Color.DKGRAY.

I'll pass LayoutParams.WRAP_CONTENT in place of -2 and cut the comment down to the part that still carries meaning, the fixed 200 px width. The constant's value is -2, so behaviour stays exactly the same. I need to check that the unqualified LayoutParams name resolves in this file. If it isn't imported, I'll write it as LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the same value. No test is needed beyond checking that the button still lays out 200 px wide with a wrapped height.